When the network is down, several screens fail silently: the booking, saved reservations and payment screens leave a spinner up or show nothing, and the user is never told that loading failed. If the user leaves a screen while its load is still running, the load's dialog can outlive the screen, and the late result can touch a screen that no longer exists. The booking form also has state problems: a date picker left open when the screen is rotated, old dates appearing on a fresh form, and a card chosen on an abandoned payment screen still selected on the next one. Each failed load should show a clear "Chargement impossible" alert, and all of this should be covered by tests.

The shared test base can't reproduce any of these failures today. `launch()` builds the form with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test gets the activity but cannot recreate it, pause and restart it, or destroy it. Nothing in the base takes the network away. `filledForm()` also chooses the places and then sets all four dates and times in one go. So a test cannot build a form that has places but no dates, and that is exactly the case for checking that a new form does not bring back earlier dates.

For the network I want something that works for every request the app makes, with no mocking at each call site. The app's requests probably go through `HttpURLConnection`, the same as the base's own `gateway` helper, and that class honours the JVM proxy properties. So the offline wrapper points `http.proxyHost` at 127.0.0.1 on port 1, where nothing listens, and sets `http.nonProxyHosts` to an empty string. The default probably exempts localhost, and the test server is likely local, so without clearing it the requests would skip the dead proxy. The clean-up of all three properties goes in a `finally` block so that a failing assertion cannot leave later tests offline. The wrapper takes a `Runnable`, so a test wraps only the step that should fail and runs the rest against a working network.

For loads that outlive their screen I need control over the moment an `AsyncTask` finishes. The helper swaps the `ShadowPausedAsyncTask` executor for one that only collects the tasks. It then sets up the activity and checks that the latest dialog is showing. Next it pauses, stops and destroys the screen and checks that the dialog is gone. Only then does it run the held tasks and idle the looper, so a late result that touches a dead view or a dismissed dialog fails the test. At the end it puts the executor back to `Runnable::run`. That is probably what the base sets up elsewhere, but I still need to look at that. The restore is not in a `finally`, so a failed check leaves the executor holding tasks for the rest of that test. The intent argument may be null, which covers `MesReservationsActivity`, a screen that needs no extras.

I keep the last form's controller in a static `launched` that `launch()` fills, and `launch()` still returns the activity, so existing callers do not change. With the controller, `FormTest` can call `recreate()` while a picker is open and `pause().stop().restart().resume()` when coming back from the price screen. I move the choosing of places into a separate step that `filledForm()` now uses, so a test can choose only the places and then expect "Informations manquantes".

Other parts follow from this. The finaliser now resets `token[0]` to -1 in `onCreate`, so `PaymentFlowTest` no longer needs to reset `token[0]` and `payment_by_nonce` in its `@Before`. Its setup just signs in as client 1, and a test can show that a card chosen on an abandoned final screen is not carried over. `codepromo` now starts as an empty string instead of null. The JSON failure paths in the finaliser and the other screens need to show the "Chargement impossible" alert.

The tests should check four things. An offline load produces an alert titled "Chargement impossible" with the specific message for the booking or the payment methods. Destroying a screen during its load dismisses the dialog, and the late result then changes nothing. A picker open during recreate is closed, and the new screen's pickers still work. Neither dates nor a chosen card carry over to a fresh screen.